Across the API model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, which makes the JSON field mappings hard to read and search for. The annotations should read under their real name while every JSON key stays exactly the same.

In SupplierInfoResponse, the supplier and multimedia properties are tagged with b_2("supplier") and b_2("multimedia"). b_2 is only an import alias for Gson's SerializedName. Gson reads the annotation itself, not the local alias, so the behaviour is fine. The problem is readability. Anyone grepping for SerializedName misses these fields, and the alias gives no hint of what it does. The same alias appears in many model classes: AhoyVisitResponse, StateInfo, Reward, the ShippingType and EvtarioLocale enums, Distance and others. The cleanup should be made everywhere at once so no file keeps the odd name.

The fix is to import SerializedName directly and use it at each site. I keep the existing use-site targets, such as @field:, and I keep every key string unchanged. Renaming a key would silently break parsing. A serialization round-trip test should confirm that the JSON keys stay the same, including the enum values. I still need to search the rest of the project for any remaining b_2 usages.